Stock movement and report screens sometimes miss today's activity. Rows written when stock changes carry a date string in one format, while the Today, Last 7 Days and Last 30 Days queries, order lookups and payment queries build their "today" bound from another. Because these columns are compared as text, a row written today can fall outside a range that should include it. I want every place that writes a movement date to produce the same timestamp format. I also want every query that needs today's date to use a format that matches what is stored, so reports list current movements reliably.

Right now the code gets "now" from DateRangeHelper in several ways. The stock update path in CollectionDbHandler writes currentDateSlashed when the item has no batch number. LocalDataStore writes currentDate for a batch of movement rows and currentDateSlashed in applyStockChange. The readers all use currentDateDashed for the upper bound. In buildLast7DaysQuery, buildTodayQuery and buildLast30DaysQuery, that bound becomes toDate, and " 24:00:00 " is appended for a string comparison with date> and date<. If the writers use slashes and the readers use dashes, SQLite compares the strings character by character, and rows dated today probably sort outside the window. That would explain the missing rows.

I don't want to patch each query to guess the stored format. Instead I'll route every writer through one helper, getCurrentDateTime, and every reader that needs today's date through getCurrentDbDate, so the format is set in one place. The other option would be to keep the slashed writes and switch the readers to slashes. But the lower bounds come from dateUtil.startOfWeekDate, thirtyDaysAgoDate and formatDateUs(todayDate()), which I'm leaving alone. The upper bound therefore has to use the same field order and separator as those helpers, and the written timestamp has to begin with that same date prefix so the range comparison behaves. I still need to check those helpers' output against the new ones.

The same swap applies wherever today's date feeds a query: the report switch and the commission lookup in LocalDataStore, the order queries in OrderDatabase, and the payment queries in SqliteCatalogStore. Any remaining callers of the old methods need a search. Rows already saved in the old format will not match the new bounds. Whether existing data needs converting still needs a look. In the stock update path, a non-null batch number is still stored as the date, and this change doesn't touch that branch.

A test should insert a movement through the stock update path and through applyStockChange. It should then check that the row comes back from the Today, Last 7 Days and Last 30 Days queries, with and without the "All Products" sentinels. It should also check that both write paths store strings of the same shape and that a row from yesterday stays out of Today.